Robolectric home-screen tests are order-dependent. When one test ends before the main looper runs a pending post, later tests that tap @OnClick-bound views get no response and fail. Each test should start with clicks working, whatever ran before it.

ButterKnife's @OnClick uses DebouncingOnClickListener. After a click, that listener sets a static "enabled" flag to false and posts a Runnable that turns it back on. Under Robolectric, the main looper is paused. If a test finishes without idling it, the Runnable never runs. Because the flag is static, it stays false for every later test in the same JVM, and all @OnClick handlers ignore their clicks.

I'll put a small helper in HomeUi that sets the flag back to true with ReflectionHelpers.setStaticField. The tests that use HomeUi, MainScreenTest and LessonScreensTest, will call it in @Before. Relying only on idling the looper at teardown isn't enough: a test elsewhere in the suite could still leave the flag off. Each of those tests also gets an @After that idles the main looper so its own pending posts are drained. The reflection depends on the field name "enabled", so a ButterKnife upgrade may break it. A test should pin down that a tap through HomeUi.click still reaches its handler after an earlier test ended mid-debounce.